The bottom tab bar currently reads the raw lesson list, the entry and the display mode straight off the UI state. It should show only the tabs the user's shell preference enables, and use the layout axis and style the user chose. Without that, the bar ignores those settings.

Today BottomNavigationContent hands three things to HomeComponents.BottomTabBar: uiState.getLessons(), uiState.mode and uiState.entry. It also passes null in the modifier slot. Those fields are the old home model. They don't reflect the shell preference, which now stores a set of optional tabs that get normalized, plus a layout axis (GrammarEntry, VERTICAL or HORIZONTAL) for the tab bar and the catalog. I'm switching to the state's derived accessors: getSelectableTabs, getTabBarStyle and getTabBarAxis. That way filtering and defaults stay in one place instead of being rebuilt in this composable. The current tab still comes from activity.currentDestinationState, and onSelect is still the remembered callback.

The null modifier becomes the default modifier object androidx.compose.ui.p_2.a, the same value GrammarWordListContent now passes to SectionList. The accessors on GrammarUiState and the new BottomTabBar parameter types need to line up; I still need to check them.

One edge case is the current destination no longer appearing in the selectable tabs after the user disables it. A test should show that a disabled optional tab is hidden and that the axis and style from the preference reach the bar.